In the wallet screen, the list of tips (flag 10) and the list of red packets (flag 20) can skip pages. If a load-more request fails because of a network error or a server error message, the page counter still moves forward. The next scroll then asks for the page after the one that failed, and entries go missing. The counter should only advance once a page has loaded successfully.

Right now the load-more handler increments `page`, then calls `loadGaofei()` or `loadHongbao()`, and leaves the increment in place no matter what the request returns. When `onNext` hits the error branch it shows a toast and returns, and the counter is already one ahead. A failure that goes through `onError` probably leaves it ahead as well. I want the page number to become real only on success. So each loader saves the `page` value it is requesting in a final local, `requested`. The load-more handler steps `page` back right after it starts the request. Once the error check in `onNext` passes, the callback sets `page = requested`. That keeps the two loader signatures unchanged. It is also simpler than undoing the increment in every failure path, including `onError` and the `DefaultObserver` base behaviour, which I have not traced yet.

Edge cases: the refresh path probably resets `page` before it loads, which still works because `requested` simply takes that value. A second scroll while a request is still running asks for the same page again rather than skipping one. Whether duplicates can then appear depends on how `showGaofei` and `showHongbao` add items, so that needs a look. A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that the number advances after a success.